Every place in the main game listener that records a player death bumps the MySQL death counter with the same three lines. It reads the count into a throwaway variable, adds one into a second throwaway variable, then writes it back. The variable names (dj, ds) say nothing, and the block is copied about ten times, which makes the handlers harder to read and review. Please reduce each of these increments to a single, obvious statement. Stored deaths should still go up by exactly one per death, and only when mysql.yml has Enabled set.

Inside LISTENER_Manager, each hazard or fall branch that sends a player back to a checkpoint has the same guarded block. It checks mcfg.getBoolean("Enabled"). If that is true, it calls SQLStats.getDeaths(p), stores the result in dj, computes ds as dj+1, and passes ds to SQLStats.setDeaths(p, ds). After that block the branch resets health with p.setHealth(20.0) and continues. The two locals are used nowhere else. They only split a simple "read, add one, write" into three statements, and their names are unclear. Because the block appears in roughly ten branches, the noise adds up.

What I want is behaviour-identical: one statement that passes SQLStats.getDeaths(p) + 1 straight into SQLStats.setDeaths(p, ...). Java evaluates the argument before the call, so getDeaths still runs exactly once and before setDeaths, just as it does now. The Enabled guard stays around each statement unchanged. The surrounding health and food resets, teleports and comments are untouched. The comment in the first branch says deaths are counted while the money penalty below applies either way. That remains accurate, because the guard and its placement do not move.

The code suggests other routes. I could give SQLStats an increment method, or have it run a single UPDATE that adds one in the database. That might well be nicer, but it changes a shared class whose internals I would need to look at first. It would also ripple through every stats call site in the project, and that goes beyond a readability cleanup. I could also pull the mysql.yml loading and the guard into a private helper in this listener. That is tempting given the repetition, but I'm keeping this pass to the narrow, mechanical rewrite so each site is trivially checkable against its old form. I'm also not claiming anything new about concurrency. The new form is still a read followed by a separate write, exactly like the old one.

For edge cases, nothing moves. If getDeaths throws or returns some sentinel, the same value flows into setDeaths as before. Integer overflow at the top of the int range behaves the same, since it is the same int addition. When Enabled is false, neither SQLStats call happens, as today.

The same three-line pattern lives elsewhere, and it should be collapsed in the same way for consistency. It appears in the death increments in LISTENER_Items and LISTENER_Manager_VelteVel, and in the win counter in LISTENER_Finish via getWins and setWins. It also appears in the per-player game counter loops over Main.GamePlayer in LISTENER_Join and LISTENER_Join_VelteVel via getGames and setGames. In LISTENER_Join_VelteVel there are also two split declarations and assignments of BTCItem that can each become a single initialised declaration. Where an explanatory comment sits between the old lines, such as "4 stored becomes 5", I keep it just above the new statement. Other files may carry the pattern too, so a project-wide search for the get-then-set idiom is worth doing.

A test should pin down what matters. With Enabled true and a stubbed SQLStats reporting 4 deaths, triggering a death branch results in exactly one setDeaths call with 5. With Enabled false, neither getDeaths nor setDeaths is called. The equivalent checks for wins and games, where 4 becomes 5 and each player in Main.GamePlayer is incremented once, would guard the sibling edits.